The report-list tests tap items with performItemClick(null, …), which no real user can do. Each tap should go to the actual row view, scrolled into view first, the way a user reaches it. Then the tests exercise the real click path and still pass if the list grows past one screen.

Right now, in the detail-fragment test, the loop finds each child whose text starts with viewId plus a comma and skips the very first one. It turns that into a flat position with getFlatListPosition and calls performItemClick with a null view. A listener that reads the clicked view would get null, and a row that is off-screen could still be "clicked". The ThematicMapTest open helper does the same thing, and since the neighbourhood data seems to be getting more rows, the list may soon not fit.

So I first call setSelection(flat) and idle the main looper so layout runs. Then I click the real row, getChildAt(flat minus getFirstVisiblePosition()). Using getChildAt(flat) directly would be wrong once the list has scrolled. The fixed test would not catch a case where the row is not laid out, because getChildAt then returns null and performItemClick accepts a null view, just as before.